The address edit dialog no longer compiles against its layout binding. The views it refers to under their old short names (stvArea, sbCancel, sbSubmit) are now exposed under descriptive names, and the same rename is happening across other screens. The dialog should keep doing what it does today. Tapping the area opens the region picker and fills in the area text. Cancel dismisses the dialog. Submit validates and saves. Editing an existing address pre-fills the area text.

Right now the dialog binds three things to the layout. binding.stvArea opens ScnWheelRegionsPickerDialog and shows the concatenated province, city and district names. binding.sbCancel dismisses the dialog. binding.sbSubmit checks that province and city are set before saving. The pre-fill path for an existing address writes the same joined name string into stvArea. The layout's binding now gives these views as secondTextView, primaryButton and secondaryButton, matching the firstInputField, secondInputField and thirdInputField names the dialog already uses. So the fix is a pure rename of the references. Logic, string formats and listener bodies stay as they are. I map cancel to primaryButton and submit to secondaryButton. I still need to check in the layout that this pairing is right, because swapping them would make Cancel submit.

Behaviour has to stay the same. The district is still optional, and the area text still appends an empty string when the district is null. The province/city null check still guards submit. Nothing else in this class refers to the old names. A quick UI test should cover three things. Tapping the area view opens the picker and updates the text. Cancel only dismisses. Submit with no province shows the validation path and does not save.